Every native call in the mobile live player is checked against a bare literal 0 to decide whether it succeeded. The same magic number is repeated across the SDK wrappers: live, record, cloud and mobile live. That makes the success convention implicit and easy to get wrong. The checks should instead compare against one shared, named success value, so the meaning is obvious at each call site and stays consistent across the codebase. Behaviour must not change.

Today MobileLivePlayer turns native results into booleans or listener callbacks by comparing them with the literal 0. The async connect path calls onConnectted with the elapsed time when result is 0, and onFail otherwise. connectServer, initEncoder, sendDataBuffer and postCoverPicture each return true only when the PlatformAPI call yields 0. There is nothing wrong with the logic. The issue is that "zero means success" is an unwritten rule copied across many files: LivePlayer uses it for its connect results, RecordPlayer for Snapshot, and CloudOpenAPI for StartCloudService.

I'm replacing each literal with a named constant, RETURN_SUCCESS, and doing the same sweep in the sibling classes so the convention lives in one place. I'm not introducing an enum or wrapping PlatformAPI results in a helper like isSuccess(). Those would be larger API changes. A constant keeps every call site readable with no change in behaviour. The constant has to be reachable unqualified from MobileLivePlayer. That probably means defining it on a shared base type or interface, such as CommonLivePlayerImpl or an interface it implements. I still need to check where the other classes pick it up, since CloudOpenAPI and RecordPlayer don't share the live-player base.

The one edge case is the constant's value. It must be exactly 0. Otherwise every success and failure path flips at once. Negative and other nonzero native codes must still count as failure, as they do now. A test should pin RETURN_SUCCESS to 0 and confirm that each wrapper returns true for 0 and false for a nonzero result.